The node model inside the uninvitable-friends edges of the event-specific "uninvitable friends and invitee limit" query cannot be put into an Android Parcel. Its parent edge and connection models are becoming parcelable at the same time. The edge writes its node as a parcel value, so the whole structure can only survive being saved into a Bundle, passed through an Intent, or restored after process death if the node is parcelable too. The node should write its id and read it back, so that a round trip through a Parcel gives an equivalent model.

Today this NodeModel has a Builder that holds only an `id`. Its flat-buffer serialization ends with `endAccess()` and `builder.endTable()`, and it has nothing for Android parcels. The sibling EdgesModel is gaining a read path that does `builder.node = readParcelValue(parcel)` and a `writeToParcel` that calls `dest.writeValue(this.node)`. `Parcel.writeValue` can only handle the node if the node is a Parcelable with a `CREATOR`, so the node has to follow the same pattern.

I am copying the approach used in the other models exactly. There is a public static `CREATOR` that names a companion `...NodeModel$1` class, which I still need to check or add. A package-private constructor taking `(Parcel, byte marker)` delegates to the existing builder constructor through `readParcelBuilder`. `writeToParcel` writes the fields in the order the Builder holds them. Sending everything through the builder reuses the normal construction path, so I avoid a second hand-written field-assignment path. The byte marker is probably there only to tell this constructor apart from any other one-argument constructor. I am keeping `readParcelList` even though this model has no list fields. That keeps the generated shape the same across models, at the cost of an unused private helper.

The read order has to match the write order exactly. With a single field that is trivial, but the comment states the rule so later fields stay in line. A null `id` is fine because `writeValue` and `readValue` carry null. The class loader is this model's own, which matters for nested parcelable values. `writeToParcel` reads `this.id` directly, while the group-event model calls `getId()`. I should confirm that the field is populated, or that lazy access through `endAccess` does not leave it stale. A test should parcel an instance with an id and one with a null id, unmarshal them, and check that the ids match. It should also round-trip a full UninvitableFriendsModel with edges whose nodes carry ids.